The base title activity sends clicks on the title bar's right first icon to a hook named showModifyMileDialog. Subclasses use that icon to share, refresh, open a date picker or recenter a map, so the name misleads readers. The hook should get a generic name that describes the click, matching the other right-side handlers.

In BaseTitleActivity, the anonymous GenericTitleLayout.OnTitleClickListener forwards onRightFirstIconClick to an empty protected hook called showModifyMileDialog. The right text and right second icon already forward to hooks named after their clicks: onRightTextClick and onRightSecondIconClick. Overrides in GiftCardDetailActivity, GenericWebViewActivity, CarPositionActivity, TestDetailActivity, OrderCouponActivity, LocalWebViewActivity and DrivingTrackActivity do unrelated things under that mileage name. I'll rename the hook to onRightFirstIconClick to match its siblings and the listener method.

Inside the anonymous listener, a bare call to onRightFirstIconClick would hit the listener's own method and recurse. The forward must stay qualified as BaseTitleActivity.this. Every override and its super call must be renamed together. Otherwise a subclass still declaring showModifyMileDialog carries @Override and fails to compile, so any override I miss should show up at build time. Comments naming the old hook, in the base class and in DrivingTrackActivity, need updating too. I should also search for other callers of showModifyMileDialog. Behavior should not change: a test can tap the right first icon on a subclass and check its action still runs once.